Image loading code across the main screen, the album adapters and the fast-scroll listener should use the app's generated Glide request manager type rather than the loose hand-rolled one it uses now. That keeps typed requests and options consistent everywhere Glide is paused, resumed or configured.

The activity's `glideRequestManager` field is filled by casting `Glide.with(this)`. The adapters take that manager through their constructors. The fast-scroll listener reads it to call `pauseRequests` while scrolling and `resumeRequests` when scrolling stops. All of them use the `GlideRequestManager` type from the unnamed package. I want them on the app-level `GlideRequests` type, with `AlbumAdapter` holding a `GlideRequest<Drawable>` for its settings. The listener here uses nothing but the pause and resume calls, so it only needs the import and the two local variable types changed. Its null checks stay the same.

Other files have to change too. The activity field and its cast, and the constructor chain from `BaseAlbumAdapter` down to `AlbumAdapter`, all need the new type, or nothing compiles. A test should check two things. First, that starting a fast scroll pauses requests on the activity's manager and stopping it resumes them. Second, that a null manager is tolerated.